Each print-task singleton names its static instance field differently: sSMTPrintTask, sP1PrintTask, sB16printTask, and so on. Some names point at another printer model, and the casing varies. The field should have one consistent name in every task class, so readers aren't misled about which printer a class serves.

D101NewPrintTask extends B16NewPrintTask and keeps its own private static volatile singleton field, sSMTPrintTask. getInstance() uses it in a double-checked lock on the class object. The name suggests an SMT printer, which doesn't match D101. Sibling classes have the same problem. B203PrintTask and B21C2BZXNewPrintTask both use sB21C2BPrintTask, and B16/B18 spell theirs sB16printTask and sB18printTask, with lowercase "print". The fields are private, so the mismatched names only confuse readers.

I'll rename the field to sInstance in D101NewPrintTask and in the other task classes I'm touching: P1, B203, B18, B21C2BZXNew, B32, B3S, B16 and B21C2BZXPrintTask. Because each field is private static, the D101 field still doesn't clash with B16's, and every subclass keeps its own instance. The locking and the volatile modifier don't change. This is a pure rename, so compiling is the main check. A small test could still confirm that repeated getInstance() calls on D101NewPrintTask return the same object, and that it is a different object from B16NewPrintTask.getInstance(). Anything that reaches these fields by reflection probably breaks, so that still needs a look.